The location picker screen gets a selected place and a permission request code from its navigation arguments. Its view model now needs the current place's id and an id of a place to leave out of the list, so those two values must reach it instead.

Right now LocationArgsListProvider builds the view model's DefinitionParameters from fragment.navArgs.selectedPlace and fragment.navArgs.permissionRequestCode. The navigation arguments for LocationFragment are changing to placeId and excludePlaceId, so the provider has to pass those two values in the same order. Then the view model's definition receives the current place id first and the id to exclude second. The class doc comment should say the same thing. I keep the lazy-lambda approach rather than reading the args eagerly. navArgs still has to be readable at the moment the view model is first resolved, and the comment keeps saying so.

Other code has to follow this. The navigation graph's argument definitions, the PlacesViewModel (or whichever view model takes these parameters) and its Koin module declaration probably all need updating so the parameter types and order match. The fragment probably no longer has any use for the permission request code either, and that needs a look. A test should check that the provider yields placeId at index 0 and excludePlaceId at index 1. It should also cover how a missing or default excludePlaceId comes through.